The recruit screen code uses misleading names. The UI method called getSpanCount actually returns the banner container view id. Presenter fields hold a dictionary id and a district but are named cityName and cityCode, and a local is spelled "longtitude". Rename these to say what they hold so the banner and city code can be read without mistakes, and keep behaviour unchanged.

RecruitFragment's getSpanCount returns R.id.flDiscoverHeaderBanner. BannerCallback passes that value to transaction.replace, so it is a view id, not a grid span count, and the comments in both places have to explain that. RecruitPresenter has the same problem. cityName holds getDictionaryId() and cityCode holds getDistrict(), while the real city code sits in a local called cityNum. That makes the equality check that sets cityFilter, and the banner request in loadBanners, easy to misread. I will rename the interface method in IRecruitUI to getBannerContainerId. Its only caller probably is BannerCallback, but other IRecruitUI implementors still need a check. The presenter fields become cityId and district. I will also correct "longtitude" in RecruitFineModel, rename the fragment's loadCityInfo local, and fix the javadoc on loadData about which arguments are sent as null.

This is a pure rename, so argument order and values must stay exactly the same. In particular cityId and district stay in the same positions in the loadData call. The null-versus-equal check on cityFilter must also keep its behaviour. Changing the semantics, for example making cityName really hold a name, would change the requests sent and is out of scope. Tests, if any, should pin down that the banner fragment goes into flDiscoverHeaderBanner. They should also check that cityFilter is empty when the dictionary id equals the city code, and otherwise equals the id.